The password input binding exposes its views under generic names (editText, hint, label) that do not match the view IDs in the layout or say what each view is for. The field names should match the real IDs for the password field, the error text and the show/hide toggle, so callers read clearly and stay in step with the layout.

Today ViewPasswordInputBinding holds a root view plus an EditText and two TextViews named editText, hint and label. Its class comment calls the two text views "a hint and a label". In practice one shows an error and the other is a show/hide toggle, so the names mislead. The sibling bindings for name, phone, email and the text views are being renamed to their layout IDs the same way, so this class should follow. I rename the fields and constructor parameters to editTextPassword, textError and textToggle, and rewrite both comments to say "error label" and "toggle".

I keep the constructor's parameter order (field, then error, then toggle), so positional callers still compile. But a swapped hint/label argument would now go to the wrong slot without any compiler error. So every construction site and every reference to .editText, .hint or .label on this binding still needs a look and an update. The layout IDs should be checked against the new names. A test should inflate or build the binding and confirm that each field points to the view with the matching ID.